The test helpers have two copies of the same "collect the visible text under a view" routine: one on the menu `Screen` object and one on `TestSupport`. Tests use both. There should be a single shared helper that every test calls, so the behaviour cannot drift between copies.

`Screen.texts` walks a view tree. For a view that is not shown it returns nothing. For a `TextView` it returns the non-blank text. For a `ViewGroup` it recurses into each child. `Screen.row` uses it to find the list child that shows a given text. `TestSupport` already has a `texts` that other helpers call, so two copies of one routine exist. I'll delete the `Screen` copy, point `row` at `TestSupport.texts`, and drop the now-unused `TextView` import. I keep the `TestSupport` copy rather than this one because it already lives in the general test utilities and isn't tied to menu screens.

The callers in `MenuRulesTest`, `FriendsJobsTest` and `SocialJobsTest` need switching to `TestSupport.texts`. Those tests depend on the exact order and filtering, for example `first()`, `last()`, `take(2)` and the digit-only badge filter. I should check that the `TestSupport` version skips hidden views and blank text in the same way. If it does, the existing assertions keep passing and confirm nothing changed.